The full-time region filter tests repeat the same costly setup twice: switching the store, waiting for provinces to load, opening the task tab, and waiting for the unfiltered job list. The "forgets the city of a province left" scenario should run within the preceding region test.

The region test before `fullTimeRegionForgetsTheCityOfAProvinceLeft` already opens the location filter, picks 深圳, and checks the list, the `tv_location` label and the `city` param of the last `/api/task/fulltime/job_list` call. The separate test then starts from scratch. It calls `ObjectBox.changeBoxStore`, loops until three `ProvinceEntity` rows exist, calls `showTaskTab`, and waits for all seven titles before reopening the filter. That repeated setup adds nothing to what the scenario checks. So I fold it into the earlier test: drop the second method header and setup, and keep the 广东 › 深圳 then 浙江 steps. Because `region` is already declared earlier in the same method, the `openFilter` result is now assigned to it rather than declared again.

The catch is that the scenario no longer starts from an unfiltered list. It starts with 深圳 already applied. Reopening the filter and tapping 广东, 深圳, 浙江 should still be meaningful. I still need to check that the later assertions only depend on the final 浙江 choice: the whole province listed, the label reading 浙江, and the last call's params. They must not assume a fresh first request.